Screen-size and view-inflation helpers are called through MessageCountManager. The name suggests unread-message counting, which misleads anyone reading view code such as the target-weight screen. These calls should go through a view-focused utility, with no change to layout behaviour.

In UserTargetWeightActivity, the target-weight wheel's width is computed once, when wheelWidth is still 0. It is the screen width from MessageCountManager.getScreenWidth(AppRoot.getContext()) minus the dimen_110 offset. The min and max health labels are then padded to a quarter and a half of that width. The arithmetic is fine. The only problem is that a screen measurement is pulled from a class named for message counts. The same misplaced helpers show up in CalendarDayView, ThinMomentsDetailActivity, GroupPostDetailActivity and NumberUtils.

I'll point the import and this one call at ViewUtil2.getScreenWidth and leave the padding math alone. Adding a forwarding alias inside MessageCountManager would keep the confusing entry point, so I'm not doing that. The sibling files change the same way. Before dropping any of these methods from MessageCountManager, I still need to grep for other callers. A check that the wheel width and label padding come out unchanged on a given screen width should be enough.